The shop tests never check what happens when a player tries to buy with every equipment slot already occupied. Such a buy has nowhere to put the good, so it should leave the coin count untouched. A regression test should guard that the player is not charged for nothing.

The ordered tests share one host, and the state that earlier tests leave behind carries forward. I add the new case as order 7 so it runs after the existing ones. I earn 1200 coins through three rounds of earn400, open the shop, and click entries 3 and 4, ticking twice after each click. Probably the earlier tests already filled the lower slots, so these two buys fill the rest. I still need to confirm that. Two checks anchor the starting state before the real assertion: Equipment6 is no longer empty, and coin has dropped to exactly 400.

Then I click entry 0 and tick twice. The coin count must still be 400. This pins the behaviour where it matters to the player, the wallet, rather than in some internal flag. I leave the shop code alone. If the assertion fails, the shop's buy path needs a look, because it probably deducts coins before it checks for a free slot.